The view-model factories in this area, including the one that builds AddSportProfileViewModel, are typed against an interface named c_2 and a provider holder named a. Both names are unclear, so the factories don't plug cleanly into the rest of the dependency-injection setup, and readers can't tell what contract they follow. Each factory should instead implement the standard injection factory interface and take standard injection providers for its four dependencies. Construction must stay exactly as it is: one new view model per get(), providers read at that moment, and the same argument order.

Right now this factory implements c_2<AddSportProfileViewModel> and holds four a<...> fields: apiService, repository (which carries AppExecutors despite its name), store (the ModelCache<CacheEntity>) and context. The constructor, create() and newInstance() all take those a<...> holders. get() passes the holders to newInstance(), which calls get() on each one and passes the results into the AddSportProfileViewModel constructor in the order api, executors, cache, context.

The problem is the types, not the logic. c_2 and a are unclear names, and they fit poorly with code that expects an ordinary Factory and ordinary javax.inject Providers. Since a is only ever used through get(), Provider is a direct replacement. c_2 plays the same role as dagger.internal.Factory. I'll swap the two imports and retype every field and parameter. I could leave these classes alone and adapt at each call site, but that spreads the confusion around. Renaming the misleading field names like repository is tempting, but it's a separate change, and here it would only add risk.

The sibling factories need the same treatment together: UpComingViewModelFactory, ContestListViewModelFactory, ContestDetailViewModelFactory, AthleteTeamInfoViewModelFactory and probably others. Their parameter orders differ from one another, and I must keep each one's order exactly, not make them uniform. Wherever create() or the constructors are called, the code now has to supply Provider instances. I still need to check whether c_2 or a are used anywhere else before deciding whether they can go.

The behaviour has edge cases I must not change. newInstance() has to keep reading each provider on every call, not cache the values, so each get() returns a fresh instance built from current provider values. This file has no AppDb dependency, and that stays true. A test should build the factory from simple Providers and check three things: two get() calls give distinct AddSportProfileViewModel objects, each provider's get() is called once per construction, and the values reach the constructor in the right positions. The executors and cache slots matter most, because their order differs across sibling factories.